The about-me cards on the My Profile screen have no test checking that they show the member's critical fields, career and family details, such as birth date, marital status, profession and ancestral origin. Coverage is wanted so regressions in those cards get caught.

LookingForEditTest already reuses hasText, laidOut and list from MyProfileActivityTest. It also keeps its own private helper, card, which walks a RecyclerView's children and returns the first row whose view holder is an instance of the given class. The new about-me test in MyProfileActivityTest needs that same lookup, to find the critical-field, career and family rows. Copying it again would leave two identical copies. So I'm moving card into MyProfileActivityTest as a public static method next to the other shared helpers. Here I delete the private one and add a static import, and the existing calls should then resolve to the shared version without changes.

card only sees children that are currently attached. The new test therefore waits until laidOut has bound the family card before reading any rows, and it relies on card returning null while that card is still absent. The test should set ancestral_origin to "Jaipur" and then assert the texts in each card: "14th Mar 1998" and "Never married" in the critical-field card, "Software professional" in the career card, and "Jaipur" in the family card.